The table that turns numeric card-type codes into text, and the helper that encodes a card code when building outgoing packets, have generic names like "field names" and "encode code". This hides what they actually handle. They should be named for card types so readers can follow the payment parsing and formatting code.

In the number-to-text case of the response parser, a non-empty value is parsed as an integer n. Values from 1 to the table length map to FieldIds.fieldNames[n - 1]. A value of 99 maps to the last entry. Any other number logs "unpackPayment error" and returns -1, and non-numeric text is rejected through NumberFormatException. The values decoded here are card types, so the name fieldNames is misleading. On the outgoing side, PacketFormatter calls Checksum.encodeCode on request.cardCode, which has the same problem. I am renaming the table to cardTypeNames and the helper to cardTypeCode rather than adding wrappers, so that no stale names are left behind.

This is meant as a pure rename. The bounds, the 99 rule and the error path stay as they are, and I also update the comment that mentions the index mapping. The FieldIds and Checksum declarations, and every other call site, probably need the same rename, and a project-wide search should confirm that none are missed. A test should confirm that 1, the top in-range value, and 99 decode to the same strings as before, and that 0 and out-of-range values still return -1.